The digital clock has stopped drawing seconds. The seconds value is formatted every frame, but nothing ever appears on screen. Seconds should show in interactive mode only. A second problem affects the steps chart in ambient mode: after a data update it can come back in the interactive text colour rather than the ambient one. A red chart on an ambient face is a visible regression. Both behaviours should be covered by tests, and the existing forecast test should keep probing the right pixel after the forecast layout moved.

In the digital hour component, the `drawSeconds` branch fills `hourSbValue` with the two-digit seconds and then does nothing with it. Nothing draws the string, so the seconds are lost. The colour setup also sets `hourSecondPaintBg` twice and never sets `secondsPaint`, so even a drawn seconds string would not follow the text colour. The fix is to draw the seconds at `positionDigitalSecond` with `secondsPaint` and to give that paint the text colour. The format box has a related slip: its vertical translate adds `getCenterX()` where it means `getCenterY()`. On a square 480 face the two values are the same, so a test at that size cannot catch it. I fix it anyway because it is plainly wrong.

The ambient chart problem is about ordering. `activityComponent2` is told about ambient mode first and then receives `onUpdate()`. The update probably reapplies `textColor` and overwrites the ambient colour that the mode change set. I need to check the activity component's update path for where the colour gets reset. I want the ambient colour to win whenever the component is ambient, whichever of the two calls arrives last.

For the tests, I start a 480 face with 24h format and draw the hour component into a bitmap. I then compare that against `drawAlone` of the same component, and the difference should be the seconds. I still need to confirm which mode each of those two calls draws in, so the test really pins "interactive only". For the chart, I pick deliberately distinct colours: pure red for interactive and pure green for ambient. I set the top subview to STEPS and build a `FitnessDataSummary` with one day of 500 steps. Then I call `onAmbientModeChange(true)` followed by `onUpdate()` and scan every pixel. No pixel may have more red than green, and at least one pixel must be green. The second check stops an empty drawing from passing.

The forecast test in `becomingVisibleReloadsTheForecast` samples the high temperature at y 95. When all values are equal, that bar now sits in a middle band from 180 to 250, so the probe moves to (103, 215). The sampled colour should still be 0xFFF44336. The rest of the test stays as it is: the colour must not change on a plain invalidate and must change after `onVisibilityChanged(true)`. The stopwatch also changes alongside this work. `stop()` now banks the elapsed time from `System.currentTimeMillis()`, and only while the stopwatch is running, instead of using the last drawn frame. That means a repeated stop no longer adds the same run twice.